When searching receipts, entering only a start date for the payout (FCN) date range or the pending date range has no effect: results are not limited to records on or after that date. The filter is applied only when both the start and end dates are filled in. Users should be able to give just a start date and get everything from that date onward, while searches with both dates keep working as before. Without this, open-ended searches return far too many records.

In the receipt search query builder, the payout date filter on `financialDetail.payout.fcnDate` is appended only when both `beginDate` and `endDate` are non-blank, and the same holds for `pendBeginDate` and `pendEndDate` on `financialDetail.pendingDate`. Each date range is followed by a block that starts with `StringUtils.isBlank(beginDate)` and probably covers the end-date-only case; that still needs a look. No branch handles a begin date with a blank end date, so that input silently drops the date filter.

I will make the outer condition depend only on the begin date. It always appends the `>=` clause and nests the `<=` clause under a check that the end date is non-blank. The alternative is a separate begin-only branch that mirrors the end-only one. That would repeat the `>=` fragment, and both-dates and begin-only would have to agree on the same text. Nesting keeps one copy of each fragment and leaves the both-dates output as it is now. `firstClause = false` is still set whenever the begin date is present.

Edge cases: with both dates blank, nothing is appended. With only an end date, this block is skipped and the following end-only block applies, so I need to confirm that block still requires a blank begin date and cannot duplicate the upper bound. The dates are still concatenated as `MM/DD/YYYY` literals, and I leave that as it is. Tests should check the generated query for each combination of blank and non-blank begin and end dates, for both the payout and pending ranges. In particular, begin-only should produce only the `>=` clause and both-dates should produce both clauses exactly once.